The popup menu code in the sub-category list adapter uses misleading local names. The "Edit" action item is called addAction, the intent that opens the sub-category editor is called addCustomerIntent, and the sub-category being soft-deleted is called cus. The names look copied from customer-related code, and they make the edit and delete handling hard to follow for anyone maintaining it. The names should say what the values really are: an edit action, an edit intent and a sub-category. Behaviour must stay exactly as it is now.

In makeDilog I build a QuickAction with two items. One is an ActionItem with ID_EDIT labelled "Edit", held in a variable named addAction. The other is a delete item. When ID_EDIT is chosen, the listener takes getItem(position) and opens AddSubCategoryActivity with "selectedCat" and "opt"=1 through an Intent named addCustomerIntent. On the delete path, if the reply equals "ok", the code takes the item as cus. It passes cus to subCategotyDAO.update_delete_status, uses the returned id to flag products through productDAO.update_delete_status_from_category, then removes the item and starts the upload service. None of the names addAction, addCustomerIntent or cus fit what they hold. The item is an edit, the intent edits a sub-category rather than adding a customer, and cus is a SubCategory.

The fix is a pure rename with no behaviour change: editAction, editIntent and subCategory. I am leaving other odd names alone. These include makeDilog, the subCategotyDAO field and the DAO method names, because they are probably referenced from elsewhere and renaming them is a wider change than these local variables. The string extras "selectedCat" and "opt" must stay as they are, since AddSubCategoryActivity probably reads them by those keys. ID_EDIT and ID_DEL are unchanged too.

Every use of each local has to change together. addAction appears at its declaration, in the first setSticky call, in addActionItem, and in the second setSticky call after the listener is set. That second call is redundant, but it is harmless and I keep it so the rename stays pure. cus is used three times within the delete block. The final QuickAction and the final position captured by the anonymous listener are unaffected.

There is no logic to test beyond checking that the code compiles and behaves the same. A manual or UI check should confirm three things. Tapping Edit still opens AddSubCategoryActivity in edit mode with the correct, possibly filtered, item. Confirming delete with "ok" still soft-deletes the row, flags its products and removes it from the list. Any other reply still leaves the row in place.